The video album screen mutates its shared list in a way that can break the list view. When reloading, the list is emptied on the background loading thread while the adapter may still be drawing it, and newly found videos are added without any redraw until loading finishes. This risks crashes or stale, inconsistent rows, and the user sees nothing until the whole folder is scanned. All list changes should happen on the main thread, and videos should appear as they are found, with the final list still sorted by time.

Right now the emitter inside the loading Observable calls albums.clear() on the background scheduler as soon as the folder listing succeeds. Then each AlbumBean arrives in onNext on the main thread and is appended to the static albums list, but notifyDataSetChanged is only called in onComplete after sorting. So the adapter's backing list shrinks off the main thread and then grows silently. The view can be laid out against a list whose size no longer matches what it last heard about, which is the classic source of adapter consistency crashes. The comments near the adapter setup and in onComplete even say the list is redrawn only at the end.

I want the clear to run on the main thread too. The simplest way is to drop it from the emitter and do it lazily in the observer: the first onNext clears before adding, and onComplete clears if no item ever arrived. A one-shot boolean field on the anonymous Observer tracks that. Clearing in onSubscribe instead would wipe the list even in the case where the folder cannot be listed. There nothing is emitted and neither complete nor error is signalled, and the existing comment says the old list should then stay. The lazy clear keeps that behaviour. I also call notifyDataSetChanged after each add so items appear progressively, and keep the sort plus a final notify in onComplete. The stale comments need updating.

Edge cases: an empty but listable folder should end with an empty list, which depends on onComplete clearing when nothing arrived. An unlistable folder leaves the previous list untouched. A test should check those two cases and that the final order is sorted by time. It should also check that albums is only ever modified on the main thread.